OrderedSet walks its backing ConsList by hand in foreach, exists and filter, and so repeats traversal logic the list already has. Across the codebase the goal is one traversal implementation per collection rather than several copies. Behaviour must stay the same: the same elements, in the same order, with the same first match returned.

Right now OrderedSet keeps its elements in a ConsList called elems, and three methods repeat the same loop over it. foreach applies f to each head. exists unboxes the predicate result with NumberUtils.unboxBoolean and returns true on the first hit. filter returns a Some with the first head that matches, or the OptionNone singleton when nothing does. The list type probably already has foreach, exists and filter with these same first-match semantics. Each copy here is one more place where unboxing or the empty case could drift, so I'll have each method delegate straight to elems. I need to confirm that ConsList.filter returns a Maybe holding the first match and not a filtered list.

Edge cases are an empty set, where exists gives false and filter gives none, and stopping at the first matching element in insertion order. A test should cover both of those. It should also check that a predicate returning a boxed Boolean is still treated correctly. The NumberUtils, Some and OptionNone imports may become unused in this file, so I'll check them.